The logout/exit test only opens the exit confirmation by calling the SDK's exit API directly. It never checks what a player pressing the device back button gets. The test should cover that path: back opens the "退出确认" dialog, and choosing to keep playing leaves the game running and not finishing.

Right now the first half of the test calls XxAPI.getInstance().exit(game). It taps the right-hand button (xinxin_tv_dialog_right) on the "退出确认" dialog, then asserts the dialog is gone and that the exited flag stays false. That tells me the dialog responds when the game asks for it. It does not tell me that a real back press reaches the same dialog. It also does not tell me the activity survives once the player backs out of quitting.

I want to drive the first round the way a player does. That means sending an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through game.dispatchKeyEvent, so whatever listens for back is actually exercised. Sending the pair matters, since a handler may act on key up. I'll keep the second round on the direct exit call so the API path stays covered. After choosing to keep playing, I'll add an assertion that game.isFinishing() is false. This catches a back handler that finishes the activity anyway even though no exit callback fires. The test needs an android.view.KeyEvent import.